The shared string helper the app uses for log messages is called `StringUtils2`. That name says nothing about what the class is and is easy to confuse with other string utilities. Callers should use the clearer name `AppStringUtils` for the same `join` and `concat` helpers. Log output and behaviour must not change.

The callback in HomeActivity$22 handles a `FrontPageStyleObject`. It only acts when the object is non-null and its `actUrl` is non-empty. In that case it logs a "FrontPageH5Ads:" line built with `StringUtils2.join` from the type and the URL, then checks `ActivityUtils2.isOnline` before opening anything. The only thing to change here is the class that provides `join`. I am moving callers to `AppStringUtils` and leaving the arguments untouched, so the log text, the isEmpty guard and the online check all stay as they are.

This is a rename, not new behaviour, so no logic is introduced. Every importer has to move together, or the build breaks. That covers the other HomeActivity callbacks, HomeActivity itself and SendNormalRedPacketsFragment, across both `join` and `concat`. Some other files probably still need a look too. A test should check that `AppStringUtils.join` and `AppStringUtils.concat` return the same strings as before, for example "FrontPageH5Ads:1, url". It should also confirm that no reference to `StringUtils2` is left anywhere.